The payment checkout fragments (Tabby, Tamara, the success and failure screens and others) call short helpers with unclear names such as h_2.f, h_2.e, h_2.m, m_2.a, e_2.NONE and j.D. Anyone reading or debugging these screens cannot tell what is checked or built without digging into each helper. I want these call sites to use the standard, self-describing Kotlin runtime names so the null checks, lazy view-model creation and the mobile-number prefix test read plainly. Behaviour must not change: the same checks, the same exceptions and the same validation results.

Today the Tabby fragment gets its view model through m_2.a(e_2.NONE, factory).getValue() and guards its inputs with h_2.f(inflater, "inflater"), h_2.f(view, "view") and h_2.f(v, "v"). It checks binding results with h_2.e(..., "getRoot(...)") and h_2.e(error, "emailError"). When the shared currency is null it calls h_2.m("currency") and then throws null. In the mobile branch of onFocusChange it calls j.D(mobileNumberInput.getText(), "0") to decide whether the number starts with a zero. Every one of these names is unclear. From how they are used, I read them as the Kotlin parameter null-check, the expression null-check, the uninitialized-property exception, lazy, the lazy thread-safety mode and a prefix test. That reading is probably right, but the code itself gives no way to confirm it.

My plan is to replace each of them with the Kotlin runtime name it appears to stand for. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, LazyKt.lazy with LazyThreadSafetyMode.NONE, and StringsKt.startsWith. I am choosing the real library entry points over renaming or wrapping the local helpers. They carry their own meaning, anyone who knows Kotlin recognises them, and they add no indirection. I will swap the imports to match. The (Object) casts on the emailError and mobileNumberError checks can go, because checkNotNullExpressionValue already takes an Object. I need to confirm that the project's Kotlin stdlib actually exposes these names with those signatures.

The prefix check needs the most care. j.D takes two arguments, while StringsKt.startsWith in the form I want takes an ignoreCase flag. I will pass false so the comparison stays exact. For a literal "0" that makes no practical difference, but it keeps the intent explicit. The surrounding condition stays as it is: a non-empty number, countryCodePicker.isValidFullNumber(), and the negated prefix test. The comment there notes that show is inverted in this branch, so a true result hides the error, and I am not changing that mapping.

The null-currency path has to keep its shape. The call that raises the uninitialized-property exception stays, followed by throw null. No fallback country gets invented, as the existing comment says. The same goes for the lazy view-model creation. It stays NONE-mode and is still resolved immediately with getValue() in B, so the timing of view-model creation does not move.

The same helpers appear across the sibling screens, so I will change them together for consistency. In TamaraFragment the updates match Tabby's, including its own view-model factory index. In FailFragment the lazy view model and the inflater check move to the library names. SuccessFragment also uses q_2.a(SuccessArgs.class) to build its NavArgsLazy. That reads as Reflection.getOrCreateKotlinClass, and its obremexSdkListener guard becomes throwUninitializedPropertyAccessException. Other files still reference these helpers and need the same pass. I will leave the helper classes in place until I have checked that nothing else depends on them.

Tests should pin down that nothing observable shifts. On focus loss with an invalid email, the email error becomes visible, and a valid email hides it. For the mobile field, a valid full number starting with "0" and one not starting with "0" must give the same error visibility as before. An empty field must too. A null currency in O must still throw. Passing null for the inflater, view or v must still fail the parameter check, and it must name the same parameter.